The inventory detail screen has two problems. First, when the user picks a picture for a part, every row for that part is tagged with the new picture id straight away, even if the upload later fails. A failed or abandoned pick can therefore overwrite a part's earlier picture id. Second, typing a quantity that is not a whole number, or a price that is not a number, crashes the screen. Rows should only take a new picture id after the upload succeeds. Bad numeric input should leave the old quantity or price in place and never crash.

Today the picture-pick action loops over inventoryList. For each row whose partsId matches the tapped item, it makes a fresh UUID-based currentPictureId, sets currentItem to that row and assigns it.picture_id right away. The assignment happens before any upload starts. If the upload fails, or the user backs out, those rows keep an id that no image belongs to, and the part's previous id is lost. The quantity and price edits guard only against empty text. A non-empty string that isn't a valid int still goes into Integer.parseInt, and one that isn't a valid double goes into Double.parseDouble, and either call throws.

For the picture, I'll keep the pick loop's job to choosing currentItem and generating currentPictureId, and stop writing picture_id there. In onUploadSuccess, next to setting currentItem's galary_url, I'll stamp currentPictureId onto every row whose partsId matches currentItem's. This gives all rows of a part one shared id, which the clear action relies on. It just delays that write until the upload has actually succeeded. The write sits inside the currentItem null check, so a cleared item won't get an id. The pick loop still regenerates the UUID for each matching row, and only the last one survives. That is harmless, and I'm leaving it alone.

For the numbers, I'll switch to toIntOrNull and toDoubleOrNull and assign only when the result is non-null. Junk input then behaves exactly like empty input. Tests should check three things. A failed upload leaves picture_id unchanged on all rows of the part. A successful upload gives every row with that partsId the same new id. Input like "abc" or "1.5" for quantity leaves qty unchanged without throwing.